StreamHeader no longer compiles against the current ImageHeader options class. Its constructor still calls accessors such as getMode, getSize, getGainRatio, hasBits, getTable and getFilter, and it types its table as BlockCore. The options class no longer offers those. PngImage already builds an ImageHeader with setPngColorType, setTransform and setColorSpace and passes the header's table in as a color space. StreamHeader needs to read the same values through the current API again, so that PNG header data goes through unchanged in both directions.

At present StreamHeader's constructor copies the mode, the size, an extra flag, gain and ratio, a bits byte, the table, the count, the depth and the filter out of an ImageHeader. It does this through accessor names and a BlockCore type that the options class has renamed or replaced. PngImage now writes the header back with setPngColorType(core.getMode()), setTransform(core.getFilter()) and setInterlaced(core.getBits() == 1). It calls setColorSpace(core.getTable()) only when the color type is 3. So the reading side has to line up with that naming. The mode comes from getPngColorType, the filter from getTransform, the bits flag from isInterlaced, and the table from getColorSpace. Because of that last one, the field, getTable and setTable all have to be typed TextLayout2, and the import has to change to match.

The less obvious mappings are the rest. Size now comes from getWidth. The optional gain/ratio pair comes from getMetadata, with gain taken from getY and ratio from getX. I'll keep the null check, so extra is still true only when metadata is present, and gain and ratio are still left alone when it is absent. The count and depth already use getColorType and getBitDepth, so those stay as they are.

I am keeping StreamHeader's own public names, such as getTable and getFilter, rather than renaming them. PngImage and other callers still use them. Other callers of setTable or getTable may need their types updated, and I still need to check them. A test should take a header built with and without metadata and with interlacing on and off. It should confirm that width, color type, transform and color space make a full round trip. It should also confirm that gain and ratio are not swapped.